The file grouping helper still refers to the sorter class by an older name, while the other file-list screens refer to it by a newer one. The wanted outcome is that the helper uses the same sorter as everything else. File ordering and grouping should not change, and the project should build against a single sorter class name.

Today arrangeFiles calls FileListSorter.sortFiles(fileInfoList, true) and then FileListSorter.sortGroups(fileInfoList). When it fills a group's children, it calls FileListSorter.sortFiles(childList, true) only if the group's groupKey equals videoDirAlias; every other group goes through sortByName. The picture folder adapter, VideoFileList and FileListAdapter now reach the sorter as FileSorter, so this helper is the odd one out. I will point the import and all three call sites at FileSorter and pass exactly the same arguments in the same order. The video-folder branch and the sortByName fallback must stay as they are.

I could keep a FileListSorter alias that forwards to FileSorter. I'd rather not, because two names for one sorter is the drift I am trying to remove. The other callers use the short a and b entry points, so I still need to confirm that FileSorter exposes sortFiles(List, boolean) and sortGroups(List) under those names. I also need to search for any remaining FileListSorter references elsewhere. A test should check that arrangeFiles gives the same top-level order, group order and child order as before, including a video-alias group next to an ordinary group.